Uploads that fail while the device is offline are not reliably sent again once the network returns. The resend path still expects the old shape of a cached upload. Each failed day-file upload should be kept and resent, with its original details, when connectivity comes back.

On a connectivity broadcast, the receiver takes the cached logs and calls AppEnv.upload with date, bizType, environment, source, extra and a callback. The cache is moving to SharedPreferences as JSON. It now holds only filePath, userId, tag, appVersion, type, realtime and priority. A callback object cannot be stored that way, so I drop it. Each entry should go to a resend entry point in AppEnv that takes exactly those fields. I still need to add or check that entry point. I keep reportNetworkInfo after the loop and only while connected.

Loading empties the cache. A send that fails again is saved back by the batch task, though not when the status is -104. If the cache has not been initialised, loading returns an empty list. A test should check that two cached entries are each sent once, with matching fields, and that the cache is empty afterwards. It should also check that a failing send is cached again and that nothing is sent while disconnected.